The adapter imports two helpers under local aliases, RowClickListener as ItemClickListener and ViewFinder as ViewLookup. Someone reading or searching the file sees names that do not exist anywhere else in the project. That makes it harder to trace usages and to navigate to the real classes, and it hides which classes the adapter depends on. Please drop these aliases so the file uses the declared class names directly. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same click listeners are attached.

Right now the adapter imports RowClickListener under the alias ItemClickListener and ViewFinder under the alias ViewLookup. Every child lookup in the view-holder creation code goes through the alias. That covers the long trade-cell binding inside the run bind@ block and the two header bindings for position_header_item and order_header_item. The select listener on the position header is also built as ItemClickListener(position, 5, this). The aliases only rename. They do not resolve any clash, so they make the file read differently from everywhere else that uses these classes.

The fix is to drop the `as` clauses from both imports and replace each reference with the real class name. I considered keeping one alias where it might read better. ItemClickListener does describe the role, for example. But partial aliasing keeps the lookup problem, so both go. I also thought about renaming the classes themselves to match the aliases. That would touch other files for no functional gain and would widen the change well beyond this adapter. Before removing them I still need to confirm that nothing else imported here is already named RowClickListener or ViewFinder, since a clash like that is usually why an alias exists. The listed imports from unnamed show no such name, but I should let the compiler confirm it.

The substitution has to be purely textual. In the trade-cell block, the order of lookups matters: missingId is updated before each lookup so the thrown exception names the first child that is absent. The ones whose result is discarded still have to stay. They include center_guideline, cl_time, label_sl, label_ticket, label_tp, layout_main, tv_typeAmount and v_divider, because they only assert that the child exists. The cast of view to ConstraintLayout also stays where it is. It sits between the guideline lookup and the cl_time lookup, so a wrong root type still fails with ClassCastException at that point. In the header paths, the nested null checks for tv_close, then tv_position or tv_order, then tv_select remain unchanged. So do the HeaderBinding construction and the returned holder types.

For the listener, RowClickListener(position, 5, this) must receive exactly the same arguments that ItemClickListener did. HeaderClickListener(this, 0) on close is untouched. If any reference to an alias is left behind, the file will not compile once the aliases are gone, so the build itself catches misses. I should still scan the parts of the file I'm not editing for stray uses of ViewLookup or ItemClickListener.

Nothing outside this file needs to change. The aliases were local to it, and the underlying classes keep their names and signatures.

Since the change is behaviour-neutral, a test mostly guards against accidental reordering. It should inflate a trade cell with one child missing and assert that the exception reports that child's id. It should also check that a complete layout yields a TradeCellBinding with the expected views. For the position header, clicking select should dispatch through RowClickListener with code 5 and the bound position. For the order header, it should confirm that TradeViewHolder is returned when tv_close, tv_order and tv_select are all present.